When a view field is bound to a handler method with a click type that is not one of the four known kinds (click, item click, long click, item long click), the activity throws an exception and prints a stack trace during setup. An unknown type should just bind nothing, the same as a blank method name. Each type value should also lead directly to its listener, with no separate lookup table whose contents decide which listener a number means.

Right now `bindListener` does not switch on `type` itself. It switches on `ClickTypeSwitchMap.mapping[type - 1]` and then branches on the bare numbers 1 to 4. The purpose of that array is unclear. Whatever its origin, a `type` of 0, a negative value, or anything past the array's length throws an index exception, and the caller only catches it and prints it. Even for valid values, which listener a type gets depends on what the table holds, and the case labels say nothing about their meaning. I want to switch on `type` directly, with case labels `ClickType.CLICK`, `ITEM_CLICK`, `LONG_CLICK` and `ITEM_LONG_CLICK`. An unmatched value then falls out of the switch and binds nothing. I'm not keeping the table with a bounds check in front of it, because that keeps the unclear indirection in place.

Case labels must be compile-time constants, so `ClickType` has to expose these as static final ints. Their values must also equal what the annotations and callers actually pass in, or every binding would shift to the wrong listener. I still need to check every place that builds a `type`, and whether `ClickTypeSwitchMap` is used anywhere else before I remove it. The existing `instanceof` guards stay, so a widget of the wrong kind is still skipped silently. Tests should cover four things: each of the four types attaches the matching listener; a type of 0 or a large value binds nothing and throws nothing; a mismatched widget kind is skipped; a blank method name is still ignored.